The header view's second left and second right slots only show an icon when given a drawable resource. Launcher-style icons kept as mipmap resources do not display as images there, so such icons cannot be used in those slots. Both slots should accept mipmap icons the same way as drawables. Separately, the right-1 text should visibly change colour when it is enabled or disabled.

Right now setLeft2LayoutContent and setRight2LayoutContent decide what to build from getResourceTypeName(resId). Only "drawable" leads to createImageView, and "string" leads to the text branch. A mipmap id matches neither check, so it never becomes an ImageView, whatever the remaining branch does with it. The simplest fix is to treat "mipmap" as a second image type in both methods. createImageView takes a plain resource id, which mipmaps also have, so it probably needs no change. I am keeping the existing chain of string comparisons rather than rewriting it, since both slots use the same shape and only widening the image condition keeps drawable and string handling as they are.

In the right-1 text method, the comment says the colour should come from R.color.selector_ffffff_e7e7e7, and createTextView is passed that id. The enabled state is also set on the text. If that selector is probably resolved to one flat colour somewhere in createTextView, the disabled look never shows. Setting the text colour to the ColorStateList from getColorStateList right after creation fixes that without touching createTextView, whose other callers I still need to check. Tests should confirm that a mipmap id gives an ImageView in both slots, that drawable and string ids behave as before, and that the right-1 text colour differs between enabled and disabled.